The help menu adapter and its sibling adapters and binding base classes still depend on a home-grown `BindingUtils` helper instead of the AndroidX data binding library. We want the help menu rows to bind through the standard library, consistent with the rest of the app, so the in-house binding layer can eventually go away.

Today `HelpMenuViewHolder` obtains its row binding by calling `BindingUtils.bind(view)` and casting the result to `ArrowItemBindingBase`. It then tags the view with it, hooks a click listener on `rootLayout`, and sets up accessibility so the date text is reported as a button. The helper is project-specific. `ArrowItemBindingBase` itself extends `BindingUtils`, so the whole chain rests on that custom class. The fix is to bind with AndroidX `DataBindingUtil.bind(view)`. That only works if `ArrowItemBindingBase` extends `ViewDataBinding`, so the base class and the adapter have to move together.

I'm keeping the cast and the rest of the holder setup as they are. Other adapters such as `ModeAdapter`, `MoreAdapter`, `BarcodeAdapter` and `AnnouncementAdapter` use the same pattern, so they get the same switch. So do the binding bases that extend `BindingUtils` or `o2.BindingUtils`, and the adapters that use `ViewBinder`. One thing still needs a look: whether `DataBindingUtil.bind` can return null for these rows, because the holder dereferences `rootLayout` straight away. A test should confirm that binding a help menu row yields an `ArrowItemBindingBase`, and that the row's click and accessibility wiring still work.